The order list screen, with its plan picker and its tab strip for order states, refers to the status bar helper, the options picker listener, the event bus and the tab indicator adapter through short, unclear names. It also imports the shared tab pager adapter from an old package. As a result, the screen does not build cleanly against the libraries and packages the project uses now, and it is hard to read or maintain. It should use those libraries' ordinary public API while behaving exactly as it does today.

Right now the screen sizes its status bar spacer from a call on a class named k_2. The plan picker gets an anonymous subclass of ta.e_2 whose single method, a, takes the three option indexes and the view. On a pick, that method updates selectedPlanIndex, selectedPlanUuid and the plan label, then hands a TextBean through mx.c_2.f().q(...). The tab strip uses an anonymous yv.a_2 with methods a, b and c for count, indicator and title view, and the indicator is bound to the pager by vv.e_2.a. None of these names say what they are. They also do not match the dependencies this module compiles against, and TabPagerAdapter is imported from a pager package rather than where it lives now.

The fix is to point each of these at the real, named API of the library behind it. For the status bar height I use ImmersionBar.getStatusBarHeight. The picker callback becomes an OnOptionsSelectListener with onOptionsSelect. The event goes out through EventBus.getDefault().post. The navigator adapter becomes a CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. The binding goes through ViewPagerHelper.bind. TabPagerAdapter comes from app.tabs.

One alternative would be to keep the unclear classes and write thin wrappers. That would keep two sets of names alive and still hide what is being called, so I prefer the direct library types. The sibling screens for video display, market film selection and free ride get the same treatment, which keeps them all consistent.

For EventBus I write the fully qualified name at the call site rather than adding an import. It is one call, and the screen does not subscribe to anything itself. Either choice is fine, as long as the event type stays TextBean carrying the plan uuid, so whichever fragment listens for it still receives it unchanged.

The logic inside the callbacks has to stay exactly as it is. The null check on planItems.get(options1) still guards the update. The three fields still change together before the post. getCount still returns 0 for a null tabTitles. The title view keeps its text, colours and pixel-unit size, and the pager still starts on item 0 after binding.

Two things still need a look. DrawableIndicator probably implements IPagerIndicator, since it is returned from getIndicator, but I should confirm that. The ColorTransitionPagerTitleView returned from getTitleView also has to satisfy IPagerTitleView. I should also check the PickerDialogs method this screen calls and its listener parameter type. The sibling screens move from showOptionsPicker to showOptionPicker, and this call site may need the same change.

Tests should pin down a few things. The module has to compile against the named library types. Choosing a plan should post exactly one TextBean whose uuid matches planItems at the chosen index, and the label should show that item's name. The tab count should equal the size of tabTitles and be zero when it is null. After setup the pager should sit on the first tab, with the indicator following page changes. The status bar spacer height should match the system status bar height.